Tapping the love button while offline flips the love state and the count on the post and shows the toast, but no request is ever sent. The screen then disagrees with the server. Offline taps should change nothing except showing the "No internet connection." toast.

In `onClickLikeButton`, after the null and `isValidFeedData` guard, the code parses the count and flips `item.awsm` and `awesomE_COUNT`, playing `likeButton.playAnimation()` on a like. Only then does it create a `Connection(mContext)` and check `isConnectingToInternet()`. When offline it shows the toast and returns. The local flip stays on a post the server never heard about, and the next refresh probably snaps it back. The fix is to move that same connectivity check up, right after the validity guard, so the toast and the early return happen before any state is touched. I'll also rewrite the KDoc to describe the new order. Leaving the check where it is and reverting the flip on failure would be more code and would still flicker. The sibling holders for image, slider, video and more-video get the same reordering so all of them behave alike.

One side effect is that the offline path now returns before the `toInt()` parse. A non-numeric count therefore no longer throws when offline, but it still throws when online. A test should tap while offline and assert that `awsm`, the count and the animation are unchanged and that the toast appears. A second test should tap while online and assert the toggle and the `CleverTapUtils.shareLoveOnIxtelin` call still happen.